The hand-maintained data binding classes name their stored binding variables inconsistently: some use bare names such as fragment, viewmodel and fragmentManager. The abstract binding classes are being moved to the usual member-prefixed naming that generated bindings use. The filter-box binding implementation for the financial screen must follow that move, or it stops compiling against its base class. The goal is one consistent naming scheme across the abstract bindings and their implementations, with no change in behaviour. Setters, dirty flags, rebinding and click handling should all work exactly as they do now.

Right now FinancialFilterBoxBindingImpl writes and reads the inherited protected fields by their bare names. setFragment stores into this.fragment and marks dirty bit 0x4. setFragmentManager only stores into this.fragmentManager and sets no dirty bit. setViewmodel stores into this.viewmodel and marks 0x10. executeBindings copies this.viewmodel into a local called viewmodel. The click dispatch reads this.fragment in cases 1 through 7, and cases 4 through 7 also read this.viewmodel.

The abstract binding classes are switching their protected fields to mFragment, mViewmodel and mFragmentManager, along with mActivity and mNanaFinancialBalance where those exist. Their getters are switching to return the prefixed fields too. FinancialFilterBoxBinding is probably getting the same treatment. Once it does, every this.fragment, this.viewmodel and this.fragmentManager in this implementation refers to a field that no longer exists, so the file must be updated together with its base. The rename is mechanical. The setters store into the prefixed fields, executeBindings copies from mViewmodel, and each click case copies from mFragment and, where needed, mViewmodel.

I could make the implementation go through getFragment() and getViewmodel() instead of the fields. That would insulate it from future renames. But the rest of the class, and the sibling implementations such as FinancialTotalTopBoxBindingImpl and FragmentSignupAgentAddressBindingImpl, read the fields directly and snapshot them into locals. Keeping that style keeps the files alike and leaves the null-check-then-call pattern untouched. I also keep the local variable names fragment and viewmodel. The comments in each case say "// fragment" and, in cases 4 through 7, "// viewmodel", and those still describe the locals. As a side benefit, the local viewmodel in executeBindings no longer shares its spelling with the field it is copied from, which makes the code easier to read.

Nothing about behaviour should shift. The dirty bits stay 0x4 for the fragment and 0x10 for the view model. setFragmentManager still only stores its value and requests no rebind, and I must not add a dirty bit there by accident. The null guards in the click cases stay as they are, so a click with no fragment set, or in cases 4 through 7 with no view model, still does nothing. The comments in the setters about which masks each bit belongs to remain accurate, because the masks do not change.

The same rename has to land everywhere at once. That means every abstract binding with these variables (LayoutSignupAgentData1Binding, LayoutSignupAgentData2Binding, FragmentSignupAgentDataBinding and the financial ones) and every Impl that touches their fields. I also need to search the project for any other code that reaches the protected fields by the old names, such as a subclass or a helper in the same package. Whatever turns up needs a look and an update. One type detail deserves care: LayoutSignupAgentData1Binding holds the framework FragmentManager while LayoutSignupAgentData2Binding holds the androidx one. The rename must not blur that, so each field keeps its declared type.

For tests, I want a round trip on each binding: calling a setter and then the matching getter returns the same instance. That guards against a setter writing one field while the getter reads another. On the filter box, setting a view model and running pending bindings should still produce the same day filter text. Invoking the click callbacks with a null fragment, and separately with a null view model, should throw nothing. Finally, the project must compile cleanly, which is the quickest proof that no stale bare-name access is left.